Several Robolectric test classes each carry their own copy of the routine that opens a bottom-bar tab on the main screen. Each copy finds the menu item by title, clicks it, waits for the tagged fragment and returns its view. The copies have already drifted: they use different "tabs are ready" conditions, different null checks, and some cast to the concrete fragment class. I want one shared way for any test to reach the page behind a named tab, so fixes land once and the tests stay short and consistent.

Right now openMine in UserCentreTest gets the BottomNavigationView and waits until the menu has more than two items. It then finds the item titled 我的 and clicks that item's view inside the bar. It waits for a fragment tagged 我的, casts it to UserInfoFragment and takes getView. TeamJobsTest and WalletJobsTest each have a mineTab that waits for exactly five items and also waits for a non-null view. ShopCartTest's cartTab does the same dance for 购物车 and casts to ShopCartFragment. These are the same routine with small, unprincipled differences, and only the mineTab copies guard against the fragment existing before its view does.

I'll move it into AppTestSupport as tabPage(main, title), next to follow, waitUntil and the rest. It will be keyed by the tab title, which is also the fragment tag these tests look up. That is better than keeping a per-file mineTab or cartTab, and better than shared helpers per fragment type. Callers only need a View, so the casts to UserInfoFragment and ShopCartFragment can go. The shared version should look the item up inside the bar, as ShopCartTest notes, because a menu item id may also be a view id elsewhere. It should also wait until the fragment's view is non-null, not just the fragment.

With that in place, this file's imports of Menu, BottomNavigationView and UserInfoFragment become unused, and openMine reduces to a tabPage call followed by the existing wait for 张三 in nickname. The other test files get the same replacement, and TeamJobsTest's clickRow moves to the support class as well. The existing tests are the check: they should still reach their tabs and pass unchanged.